When the video call ends, hanging up leaves the camera preview running and the Zego engine alive, so the camera can stay held after the call screen closes. Also, if the other party republishes under a new stream ID while still in the room, the call keeps playing the old stream instead of switching to the new one. Both should behave correctly, and tests should cover them.

Today destroyRtc only stops publishing and logs out of the room before dropping the engine reference. It never stops the preview, never stops playing the remote stream, and never destroys the engine. So after hang-up the camera is still previewing and ZegoExpressEngine.getEngine() still returns an instance. I'll stop the preview, stop playing playStreamID, and call ZegoExpressEngine.destroyEngine before nulling the field. I'm destroying the engine rather than just stopping the streams because the next call creates its own engine anyway. In the stream-update handler, a new stream only gets played when playerState says nothing is playing. playerState starts out null, though, and onPlayerStateUpdate never writes to it. So it never tracks the real player state, and a republished stream never replaces the current one. I'll default it to NO_PLAY, record the state in onPlayerStateUpdate, and in the already-playing branch take the new streamID and call setZegoRemoteVideoView again.

For the test, hangUpConfirmBreaksLinkAndOpensComment should hold on to the engine before the click and check that it is previewing. After close, it should check that the engine is no longer previewing and that getEngine() is null. otherPartyLeavingHangsUp needs a scene helper where the other party publishes under a fresh ID. The test then checks getPlayingStreamID before the other party leaves, which also confirms that leaving still hangs up afterwards.